The recipe detail screen's header-building code uses generic, numbered local names. The tag labels are built in a variable called textView1, and the two ingredient lists are filled into container1 and container2. Someone reading the code cannot tell which container holds the main ingredients and which holds the seasoning mixture without tracing the resource IDs. The locals should be renamed so each one says what it holds, and the other activities and fragments that use the same vague naming should get the same treatment. The screen's behaviour must not change at all.

Today the header setup in CookbookDetailActivity clears autoNextLineLinearlayout and loops over recipe.tags. For each tag it creates a TextView called textView1, gives it the tag name, text size 12, a color, a background drawable, centered gravity and padding, attaches a RecipeTagClickListener with the whole list and the index, and adds it to the flow layout. It then looks up two LinearLayouts in headerView by raw integer IDs and calls them container1 and container2. The first is filled from recipe.mainMaterial with RecipeFoodDetailClickListener items. The second is filled from recipe.chargeMixture with RecipeFoodNameClickListener items. Each container is shown or hidden together with its heading view, depending on whether its list is null or empty.

The problem is purely about naming. The resource IDs here are bare integers such as 2131231043 and 2131231222, not R.id names, so the only clue to what a container means is the variable it lands in. "container1" and "container2" give no clue. A reader has to follow which list feeds which container to learn that one holds main ingredients and the other the mixture. Likewise, "textView1" hides that the view is a tag chip. I will rename them to tagView, mainMaterialContainer and mixtureContainer. These names follow the list names already used beside them, mainMaterials and materialMixture.

I am deliberately keeping this to local renames. One option would be to replace the integer IDs with R.id references, since the code already suggests that gap. That would mean checking which named resource each integer maps to, and a wrong match would change which view gets filled, a real behaviour risk for a cleanup. Another option is to pull the two nearly identical ingredient loops into a helper. But the two branches use different click listener classes and differ slightly in their heading view handling: one branch binds its heading to a TextView named main, the other binds it to a LinearLayout named mixture. Merging them would be a structural change beyond what I want to review here. Plain renames keep the change mechanical and easy to check.

The edge cases are about scope, not runtime. Each new name must cover every use inside its block: the removeAllViews call, both setVisibility calls and the addView inside the loop. A missed use either fails to compile or, worse, points at a stale name if one remains in scope. The finalI copies and the per-item itemView stay as they are. The unrelated tv_kcal and tv_carbon lookups stay untouched.

The same naming problem shows up elsewhere, so I am fixing it together. EditCookBookActivity has the same container1/container2 pair for its editable ingredient rows. It also has a shareView inflated for what is really a menu dialog, which I will call menuView. SettingActivity reuses closeDialogView for a share menu and an empty dialog, and uses an mWindow prefix. These become dialogView and window. HomeFragment has listEnbleRecipes and recipeAdapter, which become shownRecipes and noteAdapter, and its static refresh takes a HomeFragment parameter misleadingly called context, which becomes fragment. Some further files probably get the same kind of rename.

No new test is needed for the rename itself. The useful check is that the project still compiles and the detail header renders as before. Tags should appear in order with working taps. Main ingredients and mixture should each land in their own section. Either section, along with its heading, should hide when its list is empty or missing. A UI test covering a recipe with an empty chargeMixture and a non-empty mainMaterial would pin down the show/hide pairing that the new names describe.